A special caption whose time-range list is empty freezes the app. As soon as its frame clock passes zero, the tick never returns and the main thread stalls. Such a caption should instead just step through its frames, using the play clock directly, since there is no loop length to wrap over. This matters because captions with no ranges can be built today, and one of them should never lock up the UI. A regression test should fail quickly rather than hang the test run if this comes back.

In CaptionView, frameTicker advances the play clock and maps it onto the frame timeline. Two ranges mean intro plus loop, and three mean intro, loop and outro. Any other count falls into the branch guarded by tickTime > loopDuration. With no ranges, loopDuration is probably 0, so that guard is true on the first tick. The loop inside it then computes tickTime - loopDuration * ii for increasing ii. Multiplying by zero means the value never changes, so the while (true) probably never reaches its exit and the tick spins forever on the main thread.

The smallest correct fix is to require loopDuration > 0 before that branch is taken. A zero loop then falls through and the tick is used as it is. I prefer this to guarding inside the while loop, or to inventing a default loop length. Wrapping over a zero-length span has no meaning, and skipping the wrap leaves the two- and three-range paths and the positive-loopDuration wrap unchanged. I also update the frameTicker doc comment to state the zero case.

The test has to cope with the bug itself. If I drive the ticker through the Robolectric main looper and it hangs, the whole test run hangs. So I build a special view with an empty TimeArray list and idle the main looper. Then I fetch the frameTicker field and run it on a separate daemon thread through a FutureTask, waiting at most 10 seconds. A regression then shows up as a timeout failure, and the stuck thread cannot keep the JVM alive. After the ticker returns, I idle the looper again and assert that imagePath is frame(1), the frame expected on the first tick, 100 ms in.